The report submission API uses parameter names that say nothing useful or mislead. The interface calls them token, reportAccid, reportRid and reportType, and the implementation calls them description and picture. Callers cannot tell what to pass where. The model, presenter and logic signatures should agree, with names that match what each argument actually carries.

Today ReportModel.submitReport names its parameters token, reportAccid, reportRid, category and reportType. In that version the String called reportType actually holds the target id, and the short called reportRid holds the type. ReportLogic overrides it with description, picture, reportType, reportCategory and targetId, and passes these straight to ReportService.commitReport. ReportPresenter.sendReport copies the interface's misleading names. The positions and types already line up, so behaviour is fine. The problem is that anyone reading the interface puts the wrong values in. The first two strings appear to be media keys and report detail text. I'm inferring that from how they are used, and I should confirm it against commitReport's own parameters.

I am renaming these parameters only. I am not reordering them, because reordering would silently break callers that pass two Strings side by side. The new names are mediaKeys, reportDetail, reportType and targetId, applied the same way across the model, the presenter and ReportLogic. I am also fixing the Javadoc note about the short cast so it refers to reportType. No call sites need to change. A quick check that the presenter implementation passes its arguments through in the same order is still worthwhile.